In DeviceManagerPresenter, recommendGood takes a parameter named authId, but the value is a store id and is sent as "storeId". The misleading name invites callers to pass an auth id. Parameter names should match what the values really are, here and in nearby views and presenters.

Today recommendGood(authId, list) shows the prompt "请选中要设置为推荐的商品" and returns when the selection is null or empty. Otherwise it puts authId under the "storeId" key and the list under "goodIds", calls loading(), and sends the request. The only caller I know of is the submitData observer in RecommendGoodFragment, which passes a lambda argument named s. So neither end says what the value is. The name authId actually suggests something it is not.

I'll rename the parameter to storeId and name the observer's lambda argument storeId as well. Behaviour stays identical: the map key, the empty-selection check and the request are unchanged. That means no new test is needed. Any existing test would still pin the "storeId" key value and the early return on an empty list. The same pass renames other misleading parameters in the module's view interfaces and presenters; they are rename-only too, but each new name should be checked against its callers.